Confirming a video download starts it at once, before the user has answered the storage permission prompt. When the user then denies the permission, the download has already been queued anyway. A grant, on the other hand, does nothing more. The wanted behaviour is that a confirmed download starts right away only when the storage permission is already held. Otherwise it waits for the user's answer and starts only if the user grants it.

In ViewerFragment's DownloadConfirmListener.onClick, the code calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, then loadInterstitialAd, then download(videoUrl, stitle). requestPermissions returns immediately, so the download never depends on the answer. onRequestPermissionsResult for code 1 leaves the grant branch empty and only toasts on denial. I plan to check the permission with ContextCompat.checkSelfPermission. If it is already granted, I download directly. If not, I request it and move the download into the grant branch, calling download(video, stitle). I need to confirm that the video and stitle fields hold the same values the listener uses. I considered always requesting the permission and downloading only from the callback. I prefer checking first, because a user who already granted it shouldn't wait on a callback. The interstitial still loads in both cases, and the denial toast stays as it is.

The test needs to change. Confirming with the positive button should now leave zero download requests. I then feed the activity's onRequestPermissionsResult with PERMISSION_GRANTED, which probably has to reach the fragment. After that I expect exactly one request with the video URI, a destination path containing "/Pyar/", and the "Download Started" toast. To test denial, I call the fragment's onRequestPermissionsResult with code 1 directly and check for the Burmese toast. The negative button must still queue nothing. The test name should say the download also needs the permission.